The app cannot manage how it reaches the API. The daemon already keeps a list of access methods: Direct, the Mullvad bridges, and any custom Shadowsocks or SOCKS5 proxies. The app has no way to show these, pick one, add, edit or remove a custom proxy, or test whether the API answers through one. Users on networks that block the API need this to log in and to keep the account working. The app should offer these actions. Direct and Bridges should always be listed first, ahead of the custom methods.

Today this conversion file maps daemon events, tunnel state, relay settings and DNS options between the management interface's protobuf types and the app's model. DNS options go in both directions, through builders such as dnsOptions and customDnsOptions. Access methods have no mapping at all. The client therefore cannot read the daemon's apiAccessMethods from the settings, and it cannot send one back. The new client calls need both directions: listing, getting the current method, adding, updating, removing, setting, and testing a method by id or as an unsaved proxy.

On the read side, Proto.ApiAccessMethodSettings keeps direct and prilezaBridges in their own fields and the custom methods in a list. I flatten these in a fixed order, direct, then bridges, then the custom list. The UI gets one list and doesn't have to know where the built-in methods came from. Each AccessMethodSetting becomes an ApiAccessMethodSetting with an id parsed from the UUID string, a name, the enabled flag, and the method. I switch on accessMethodCase. DIRECT and BRIDGES map to the singleton objects. Every other case goes to the custom proxy. That means an unset oneof would be read as a custom proxy, probably an empty SOCKS5 one. Nothing in these lines guards against that, so it's worth a check later.

For CustomProxy I check hasShadowsocks() and fall back to socks5Remote. Protobuf strings can't be null, so an empty Shadowsocks password becomes null in the model. SOCKS auth exists only when hasAuth() is true. On the write side this reverses. A null password is sent as the empty string, and auth is set only when the model has it. That keeps a round trip stable, so saving an edited form doesn't add an empty auth or drop a password the user never changed. Ports are wrapped in Port, and the value goes back out unchanged.

For building the messages, I use the generated Kotlin DSL builders (customProxy, shadowsocks, socks5Remote, socksAuth) for the proxy, the same way the DNS options are built. For AccessMethod I use Java builders, because the empty Direct and Bridges messages only need getDefaultInstance(), and newBuilder().also is clearer there. AccessMethodSetting and the UUID wrapper also use plain builders. ApiAccessMethodId.toProto is internal so the client can pass ids to remove, set and test. The client's add call builds its own NewAccessMethodSetting and only needs ApiAccessMethod.toProto, which is why that function takes the whole sealed type.

Outside this file, the new imports are SocksAuth, the access-method model types and the proto builder functions. The model types themselves, the new view model for the form and the screens change elsewhere. The client casts CustomProxy to ApiAccessMethod before calling toProto. The cast makes it pick the wrapping AccessMethod overload rather than the bare CustomProxy one, which is the right one for a new setting.

Tests should pin down the order: direct, bridges, then the custom methods in their given order. They should also check that a Shadowsocks proxy with a null password and a SOCKS5 proxy with and without auth survive a round trip through proto and back unchanged. Other checks: the UUID string survives a round trip, Direct and Bridges map to their oneof cases, and an empty Shadowsocks password reads back as null rather than "".